Analytics hour labels are wrong in two situations. Midnight hours are reported as "0:00AM" instead of "12:00AM". On devices whose time formatter puts a narrow no-break space before the AM/PM marker, the hour label falls back to the full formatted time, such as "3:45 PM", instead of "3:00 PM". Events should carry a consistent 12-hour label on every device, because time-of-day bucketing depends on it.

The first hour-label branch handles `hr <= 11` by appending ":00AM" to `hr` as it stands. Hour 0 therefore becomes "0:00AM", which no 12-hour clock shows. Mapping 0 to 12 inside that branch is the smallest fix. The existing `hr == 12` and afternoon branches already cover the PM side, so I leave them alone. I also update the comment's examples to include 0 giving "12:00AM". A test should pin hours 0, 9, 11 and 12, expecting "12:00AM", "9:00AM", "11:00AM" and "12:00PM".

The second path formats with "h:mm a" and splits `strDate` on a plain space to find the marker. Newer locale data probably inserts U+202F before "AM"/"PM". In that case the split yields one element, indexing `amPmFix[1]` throws, and the catch leaves the full time with minutes. Splitting on both the space and "\u202F" fixes this without changing the output format, because the result is still rebuilt with a plain space. If neither separator is present, the existing catch behaves as before. A test should feed both separator variants.